Several Robolectric test classes, including the report tests, the push-synthesis test, the startup test and the window tests, each carry their own private helper that clears a data file's buffer, sets item/value pairs and adds one record. The copies have drifted. Some create the file first, some report the file name on failure, one reports the HF error text, and they accept different value types. Seeding data should work the same way in every suite, with one place to fix or improve it, and failures should be equally easy to diagnose everywhere.

Today this report test class seeds its tables through a private `ajoute(String fichier, Object... rubriquesEtValeurs)`. It looks the file up with `WDAPIHF.getFichierSansCasseNiAccent`, calls `hRaz` on it, and then walks the varargs two at a time. For each pair it fetches the file again and sets `getRubriqueSansCasseNiAccent(name)` to the value. At the end it asserts `hAjoute(f).getBoolean()` with the file name as the message. The same helper exists in the push-synthesis test under a different parameter name. The startup test has an `ajouter` that takes only `String...` and calls `hCreationSiInexistant` before `hRaz`. The window test types the file as `k_2`, reuses that reference for each item, and asserts with `hErreurInfo()` text. That makes four near-copies with small behavioural differences, and that drift is the real problem.

The cause is simple: there is no shared place for test fixtures of this kind. `Lancement` is already the common entry point every suite uses (`projet`, `demarrer`, `reinitialiser`), so it is the obvious home. I'll add a static `Lancement.ajouter(String fichier, Object... rubriquesValeurs)` and a `Lancement.globale`, which the startup test also needs. I chose that over a base test class because the suites already run under `RobolectricTestRunner` with their own setup. Inheritance would tie them together for little gain, while a static call on `Lancement` reads naturally next to `Lancement.projet(true)`.

The shared helper has to be the union of the variants, not the narrowest one. It must accept `Object...`, because this class passes doubles like `t[1]` and ints like `15250`, `3` and `i == 3 ? 0 : 1` alongside strings. The startup test's string-only version would not fit. It should probably keep the `hCreationSiInexistant` call, because the startup test relies on it before the project has created every file, and it costs nothing when the file exists. On failure the message should carry both the file name and `hErreurInfo()`. The name-only message says which table broke, the HF text says why, and I want both everywhere. Fetching the file once and reusing the reference is enough; the repeated lookup in this class's loop adds nothing.

Edge cases are mostly about the varargs contract. Names sit at even positions and are cast to `String`. An odd-length list would run off the end, so I might check for even length and fail with a clear message rather than an index exception. Lookups stay case- and accent-insensitive, which matters for calls like `Tbl_recap_general` and `tbl_scolarite`. I won't touch the odd item name `currenccy` in the transaction seed. It is the name the test already uses, and whether it matches the analysis still needs a look separately.

In this file, every `ajoute(...)` call becomes `Lancement.ajouter(...)`. That includes calls inside `contexteEnfant` and `note`. The private method goes away, along with the now-unused `WDAPIHF` and `WDObjet` imports. `WDAPIEtat` and the other imports stay. The push-synthesis, startup and window tests get the same treatment and lose their local helpers and imports. In the window test I'll also route server shutdown through `Lancement` and call `reinitialiser` first in `@After`, so that teardown is shared too.

No behaviour under test should change, so the existing assertions are the check. The bulletin lines, receipt lines, and `LIB_Disc_libelle1` values such as "Français" and "Mathématiques" must come out identical. So must the startup test's `gsUserID` and `gnNombreEnfants`, now read through `Lancement.globale`, and its `tabEnfant` counts. One deliberately failing insert, such as an unknown file, would also show that the new failure message names the file and includes the HF error.